When a different property is picked from the Torus spinner (and the same in the other shape screens), resetting the units to metric can run the imperial listener left by the previous property. That previous formula's code then runs during the switch. Switching properties should start clean, with no leftover behaviour from the last pick. The code should also not depend on the order of statements to stay correct.

In onItemSelected each case resets the inputs and then calls metric.setChecked(true) before it installs its own cal click listener and imperial check listener. If that call unchecks imperial, the imperial listener from the previous selection is still attached and fires. It installs its own metric calculate listener, and the only reason the new formula wins is that the cal assignment comes right after. The comment says as much and warns against reordering. That is fragile. The old listener runs at all, and any side effect it has beyond setting cal leaks into the new selection.

I'll detach the old listener by calling imperial.setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. That way no case needs its own call, and the ordering comment can shrink to a note. I'd rather do that than reorder setChecked, which the comment says would run the new imperial listener instead. The other shape activities with this pattern need the same treatment. A test should switch properties while imperial is checked and assert that only the new property's formula is used, and that nothing from the old listener runs.